The response callbacks that turn YouTube API maps into FeedBean lists use throwaway local names like m, o, a, x, oo, o0, s and emAr. This makes the parsing in VideosByListIdCallback hard to follow and easy to get wrong when someone edits it. The sibling callbacks for search and for feed-from-API have the same problem. The names should say what they hold: the response body, its items, each item's snippet and resourceId, the bean being built, and the result list. Parsing and filtering behaviour must stay exactly as it is.

Today onResponse in VideosByListIdCallback casts the body to a LinkedTreeMap and pulls "items" out as a list of maps. For each entry it reads "snippet", takes "title", and takes "videoId" from the snippet's "resourceId". It skips entries titled "Private video" or "Deleted video", compared ignoring case, and passes the list to downstream.onSuccess. Unsuccessful responses and null bodies go to onError with the request URL. None of this logic is wrong. What hurts is the naming. m, o, a, x, oo, o0, s and emAr tell a reader nothing about the JSON shape, and they hide that o0 is only oo after a cast.

I am renaming the locals to body, items, item, bean, snippet, resourceId and result. I am also folding the two-step snippet lookup into one cast expression. I am not building typed response classes or changing how Retrofit deserializes, even though the unchecked casts suggest that. That would change behaviour and error paths, and this work is only about readability. The `!!` operators, the cast targets, the skip condition and the order of operations all stay, so a missing key or a bad cast still throws just as before. DoSearchCallback and FeedFromApiCallback get the same vocabulary so the three parsers read alike. In DoSearchCallback the try/catch that swallows a malformed item stays as it is. In FeedFromApiCallback the contentDetails and regionRestriction handling, the title lookup against beans and the Common.shouldShow filter stay as they are.

A test should pin the output for a sample playlist response. It should check ids, titles and order, and that private and deleted entries are dropped regardless of case. It should also check that a missing "snippet" or "resourceId" still fails the same way it does now.